The group member badge styling matches on bare integer codes (1, and 3 with 1024) to pick the owner and external badges. Nobody reading it can tell which member type each number means. It should use the named member types instead, and the badges shown should stay the same.

Right now setGroupMemberIdentityStyle takes the memberType as an Int and switches on literal values. A value of 1 gets the primary-colored owner badge with the contacts_text_groupowner string. Values 3 and 1024 share the same primary-colored external badge, and only a comment explains that. The numbers mean nothing to the reader, and if the codes ever move in the data layer this branch would silently drift out of sync. MemberType in com.renvitro.ime.data.cross.group probably already holds these codes, so I'm importing it and matching on MemberType.OWNER, MemberType.OUTER_MEMBER and MemberType.OUTER.

For this to compile and behave the same, those members must be Int values equal to 1, 3 and 1024. That means Int vals in an object, not enum entries, because the parameter is an Int and `when` needs matching values. I still need to check MemberType to confirm this. A test should pin down that owner, both external codes, and an unrelated code each produce the same text and colors as they do today.